The test helpers that set up a signed-up user with a name do it behind the app's back. They post the first and last name straight to the server as card items, together with a direct save of the user's name. Real users enter their name on the first-run form that opens after sign-up. Tests should name users the same way, so that the names are stored and carried the way the app really does it.

Today the shared test base has signUp, which drives the auth screen and then tears its controller down. The card tests then fake the naming step. MyCardsTest and SendCardTest add FIRST_NAME_GROUP_1 and SECOND_NAME_GROUP_1 items themselves and send SaveCardItemsData with the names. That skips the real card editor, so a bug in how it stores names, or in the vCard N line built from them, would go unnoticed. I want a helper in AppTest, next to signUp, that opens CardsSettingsActivity with "hide_settings" set, as home does after sign-up. It waits for progressbarContainer to be hidden, types into etFirstName and etSecondName, clicks btnSave, and waits for the form to finish.

I'd rather drive the real form than keep building the request by hand, because the form is exactly what I want covered. The form starts a tutorial, so the helper drains every started activity and then destroys its own controller, leaving the stack clean the way signUp does. After this, callers drop their name items and the SaveCardItemsData call. Tests that count the server's items now count the two names as well. A test should check that sent vCards carry "N:Archer;Ann" and that received rows show the right letter.